CheckupUtils.getLocation returns the device's location mode (compared against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY), not a location. Callers and comments misread it. It should be renamed to say what it returns, with every caller and comment across the app updated to match.

Every caller except LocationDialog.isLocationUsable stores the result of CheckupUtils.getLocation in an int and compares it with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Most of them name the variable mode or locationMode. In FSReportMenuActivity it is called result, and in RCFMenuActivity checkmetod. So the helper really returns a location mode, and the name suggests a position fix instead. In this activity both onClick and onAddPits call it next to the mock-location and GPS-service checks. The comments there describe how the three checks combine to decide between waiting for a fix and opening the settings dialog.

I'm renaming the method to getLocationMode rather than leaving the name and patching callers' variable names, because the misleading name itself is what spreads. This is a pure rename, so behavior must not change. Every call site needs updating, including LocationDialog.isLocationUsable. The comments that mention getLocation need updating too, and FSReportMenuActivity's result should become locationMode. The build compiling with no remaining references is the main check. It's probably also worth confirming that the helper's body is untouched.